Two start-up tests check too little. The first-start test asserts that the launched activity is exactly MainActivity. The expired-token test passes as soon as the token changes, even if the screen that triggered the refresh never shows its data. The tests should check what a user sees: after a token refresh, the balance screen actually loads and shows the balance.

Today firstStartGoesThroughGuideToMain compares startApp()'s result to MainActivity.class, which repeats what startApp itself is documented to do (launcher, welcome, guide, then the main screen). I can just call startApp() and keep the real point, that isNeedGuide() is false afterwards. That class assertion is probably also the only thing in this file still needing assertEquals, which has to be checked. The expired-token test opens the balance screen from the menu and waits only until the token differs from the old one. That proves a refresh happened, not that the request that failed on the stale token was retried and succeeded.

So I keep the screen that openFromMenu returns, look up the R.id.nmp_balance TextView, and wait until it reads "100". Only then do I assert the token changed, using assertNotEquals. That needs a TextView import, and possibly assertNotEquals if it is not already imported. The "100" probably comes from the stub server's balance for the demo user, which I need to confirm. The test should pin down both things: the credit is shown after the retry, and the token is new.